Many fields of the game canvas have names that say nothing true about what they hold. The flag set while an elevator moves is called enemyActive, the mines' states live in doorState, the turrets' facing and tick counter sit under item names, the enemy caught by a choke is freeSlot, and the sound player is soundOn. The combat tests read these fields by name, so every assertion about turrets, mines, chokes, the elevator and the gun clip speaks the wrong vocabulary and misleads anyone changing the game. The fields should be named for what they mean, and the tests should read them under those names.

The combat tests reach into the canvas through the host's reflective helpers: h.at("name", index) for array fields, h.i and h.b for scalars, h.get for objects. Today they ask for "itemTimer" to count turret 1's ticks, "itemKind" to learn which way turret 1 faces, "doorState" for each mine's state, "freeSlot" for the choke target, "enemyActive" to wait for the elevator, and "soundOn" for the SoundPlayer whose data must be loaded after a shot. The canvas's own comments already give the meanings. enemyActive is documented as "Set while a platform moves", freeSlot as the "Enemy caught by a choke attack until the action ends, or -1", and doorState's "2 active, 23 closing, 9 gone" matches what the tests check on mines. So the names are simply wrong, and a reader of a test like "turret 1 to turn" polling itemKind has to guess the mapping.

I am renaming the fields in the canvas to match those meanings: platformMoving, soundPlayer, chokedEnemy, mineState, and the turret fields to turretTimer and turretFacing, along with the other misnamed neighbours such as flinchRequest and the sight-line coordinates. A comment beside each old name would be the lighter route, but the tests address fields by string, so a comment would leave the strings lying. Only renaming makes the test text honest. I am not changing values or behaviour. turretFacing still reads 0 or 1 exactly as itemKind did, the choke assertion still expects -1, and mines still end at 9.

The lookups are plain strings, so the compiler will not catch a stale one. A missed name fails only at run time, inside the reflective helper. I have to update every reader together. In this test that means turretTicks, the gun-clip check, the choke test, the mine loop, the two turret-facing checks and the elevator wait. Elsewhere, StageTest's turret and elevator waits, MenuTest's sound() helper, GameHost.awaitIdle's reference to the flinch request, and PlatformMover's write to the moving flag, which is a compiled reference and will break the build if missed. Any other string lookups in the test suite still need a search for the old names.

Since behaviour stays the same, the existing tests are the check. Each should pass unchanged apart from the names it asks for: the turret tick counter still advances, the elevator flag still clears at the top of its track, and the choke target still reads -1 after the shot.